The Bookmarks tab test, like the Mentions and Reminders ones, only counts adapter items. It would still pass if the list never lays out, has zero size, or the refresh layout fails to inflate and shows its error text. The test should also prove that the list is actually visible on screen inside the tab's refresh layout.

Right now the Bookmarks test waits for the fragment's RecyclerView and then asserts that the adapter holds two items. An adapter count says nothing about what the user sees. The list could sit at zero width or height, be hidden, or lie outside the SmartRefreshLayout. If that layout breaks, it probably renders a placeholder that carries its own class name as text, and the test would never notice. Robolectric without explicit qualifiers may also not give a realistic screen size, so I am pinning a phone-sized configuration, "w360dp-h640dp-xxhdpi", in @Config next to the existing shadows.

I don't want visibility logic copied into each fragment test, so I'm putting it in one shared helper on TeamChatTabs, showsList(page, list). The Bookmarks, Mentions and Reminders tests all call it. It fails if any view under the page has text matching "SmartRefreshLayout", and otherwise requires the list to be shown, to have positive width and height, and to have a RefreshLayout as its direct parent. Here the test keeps its two-item assertion and adds assertTrue on the helper, which needs the assertTrue import. The class doc also now says the list appears in its refresh layout.